The data source and API method that fetch a driver's orders for one day go by the name "WelvoNix", which says nothing about what they do. That makes the order-fetching path hard to follow. They should carry names that describe fetching driver orders, with behaviour unchanged.

Right now BelvaRenRepositoryImpl takes a WelvoNixRemoteDataSource and its fetchOrders delegates to getWelvoNix(date, ids). That call wraps DeliverOrderApi.getWelvoNix, a GET on "operation/driver/orders/" with date and status query parameters. The name is unclear, while the endpoint and the doc comments both describe driver orders. So I'm renaming the class to DriverOrdersRemoteDataSource and the method, on both the data source and the API interface, to getDriverOrders. I'm keeping the rename at the call sites and not adding a new wrapper, because nothing about the flow, the apiRequest wrapping or the query parameters changes. This is purely a naming fix.

The repository needs its import, constructor type and call updated. The Koin dataModule binding needs the same update, or the build breaks at compile time, so that one matters. The history activity gets the same treatment, though its binding class ActivityWelvoNixHistoryBinding still carries the old name and probably deserves a later look. The repository class itself keeps its name here. A test should check that fetchOrders still forwards date and ids unchanged, and that the Koin module resolves OrderRepository.